Claim history code compares status values against bare integers: 1 means approved in the paid-total calculation and in the filter screen's status checkboxes, 2 means rejected and 3 means in review. These magic numbers are hard to read and easy to mix up. Status checks should read by meaning, with behaviour unchanged.

In HistoryRowBuilder, the loop that adds up paid totals skips any row whose getStatus() is not 1. The comment explains that only status 1 counts, but not what 1 is. The filter activity has the same literals when it restores the approved, in-review and rejected checkboxes. I am replacing the literals with named constants from a ProgressStatus type in the common progress model: APPROVED for 1, and IN_REVIEW and REJECTED for the filter. The comment changes to say "approved rows". I keep the `!(... == ...)` shape and the continue/else-if flow so the paid-total logic, including the HCSA filter branch, does not move.

To keep the comparison numerically identical, ProgressStatus.APPROVED has to be an int constant equal to 1, not an enum. The same applies to the set contains() calls. An enum there would always be false against boxed Integers. The other places that use raw status numbers probably need a look so the codes come from one source. A test should assert that only approved rows add to paidTotal, and that the filter checkboxes restore from the saved int set.